On the customer screen, the payment amount field starts at the customer's debt but shows it as raw Latin digits ("400000"). Everywhere else on that screen, amounts appear in Persian digits with grouping ("۴۰۰,۰۰۰"). The prefilled amount should look the same as the rest of the screen.

Today `CustomerScreen` builds the "ثبت پرداخت" card inline. It has an `OutlinedTextField` bound to `state.payAmount`, `PaymentMethodRow`, a note field, the error text, and the add-payment and pay-remaining buttons. The test's check that the field starts at the debt therefore looks for "400000". I am swapping that card body for the payment form rendered through `PaymentLambda`, passing index 1 and then 0. Per my comment, 1 covers the debt line, amount, note, method chips and error, and 0 covers the buttons, with pay-remaining only when `debt > 0`. I expect the amount to show in grouped Persian digits there, so the test has to expect "۴۰۰,۰۰۰" instead.

One catch is that `shown("۴۰۰,۰۰۰")` is already asserted for the debt display. So `texts().contains("۴۰۰,۰۰۰")` could probably be satisfied by that node and not by the field itself. I should check what `texts()` collects. The rest of the test keeps its checks: clearing the amount and submitting still shows "مبلغ پرداخت را وارد کنید", and `w.payments.size` stays at 1.